In the notice list, long-pressing one of your own notices offers to delete it, and other people's notices don't. But when the list recycles a row view first built for your own notice to show someone else's, a long press on that row still triggers delete. It should only ever act on your own notices.

The existing test only long-presses rows as the list first lays them out. There, another person's notice ("国庆节放假通知") returns false from performLongClick on item_noticearea, and one's own ("会议室调整") returns true. Scrolling hands getView a convertView that was used for a different notice. The adapter probably attaches the long-click handler to item_noticearea only when the notice belongs to the current user, and never clears it otherwise. A recycled view would then keep the old handler, and the delete offer would point at whatever notice the row now shows. I still need to read the adapter to confirm this.

The fix belongs in getView. On every bind, the long-click state should be set for both outcomes: set the handler for one's own notice, and clear it (and turn off long-clickable) for anyone else's. Deciding it only when the view is first inflated would miss the recycled case. The handler should also read the notice from the current position, not from a value captured when the view was created.

For the test, I call getView for the own notice's position with no convertView. I then pass that view back as convertView for the other notice's position and assert that performLongClick returns false. The existing checks stay as they are, so a freshly built own row still deletes.